A location's hours screen labels its Pickup and Delivery tabs wrongly when pickup has stored hours but nothing to display. For example, a location with no pickup display hours should show only a "Delivery" tab, but the tab is labelled "Pickup" instead. Labels should match the tabs actually shown.

In this closure, tab labels are assigned by position. Pickup takes index 0 if it has hours, and delivery takes the next index. The check reads `fulfilment.pickup?.hours` and `fulfilment.delivery?.hours`. The tabs themselves are probably created elsewhere from the display hours, so the two can disagree. If pickup has `hours` but `displayHours` is null, no pickup tab exists. Even so, the label code advances `tabIndex`, so the only tab gets "Pickup" and delivery's label goes to a missing tab (harmless only because of the `?.`). I'll switch both conditions to `displayHours` so the labelling follows the same source as the pages. I still need to confirm the adapter really builds its pages from `displayHours`.

Edge cases are both sides missing, which labels nothing, and delivery-only, which puts delivery at index 0. A test should null out pickup `displayHours` on a location that has both, open its hours, and assert the tab texts are exactly the single delivery string.